MultiDateSelectDialog still calls helpers through unclear names and old homes. Date selections are posted through `qz.b().e(...)`, the progress bar is hidden with `UiUtils.setVisibility`, and year titles are built with `DialogFactory.concatInt`. Other screens are moving to the standard EventBus and to consolidated UI and app utility helpers. This dialog should follow the same conventions so the code stays readable and consistent.

Today the dialog hides its progress bar by calling UiUtils.setVisibility(8, progressBar). The 8 is View.GONE, since the items are already in memory. When a date is chosen, it builds a DateSelectionEvent whose dates field holds the same selectedDates list, not a copy. It posts that event with qz.b().e(event) and then dismisses. The year list titles come from DialogFactory.concatInt. The name qz says nothing. Sibling activities like ListTimelineActivity are switching to EventBus.getDefault() for register and unregister, to UiUtils.setViewsVisibility, and to AppUtils2 for helpers that used to sit on DialogFactory. So I am aligning this file with them.

I will import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). I will call UiUtils.setViewsVisibility(8, progressBar) and AppUtils2.concatInt("", startYear). I am not adding a wrapper around the old dispatcher, because that would keep the unclear name alive. Subscribers to DateSelectionEvent elsewhere probably need to register on the same default EventBus, or they will stop getting events; that still needs a look. Behaviour should stay the same. The event still carries the shared list, and dismissal still follows the post. A test should check that choosing dates posts exactly one DateSelectionEvent holding the selected dates, that the dialog dismisses, and that year titles are unchanged.